The network-check presenter's callbacks all name the check text they receive `str`, and some override markers give only a package instead of the interface. The callbacks are hard to read and review. The parameter name should say that the value is a check result, with no change in behaviour.

In NetCheckPresenter$7, `apply` receives a string called `str` and first offers it to the interceptable hook. If the hook gives a non-null result, that result's objValue is returned as the next source. Otherwise the string is passed to `iView.getCheckInfoSuccess` and `createFifthCheck` is returned. The name `str` says nothing about what the value is: it is the check output from the previous step, which the view shows. I am renaming it `resultInfo` everywhere it is used: in the signature, in the `invokeL` call and in the view call.

The sibling steps ($4, $5, $6, $8, $10, $16) and the consumers ($1, $19$1, $20) follow the same pattern. They get the same rename so the whole chain reads the same way. In the ones whose marker reads only `io.reactivex.functions`, I am also completing it to `Consumer` or `Function`. Behaviour does not change: the intercept IDs, the branching and the returned sources stay the same. So there is nothing new to test, and existing tests of the check chain should pass as they are. I still need to check the other NetCheckPresenter classes for any leftover `str`.